The dialog module's Koin definition, and the sibling module definitions like it, refer to the Kotlin runtime and the Koin API through short names whose meaning is unclear, such as `j.s`, `l_2`, `m.a.c.e.b`, `d_2` and `e_2`. That makes them hard to read and review, and it ties them to those names rather than the libraries the app actually uses. The definitions should be written against the real Kotlin and Koin types. Registration must not change: `UpdatePrefs` and `AppUpdater` must still be registered as factories, and `AppUpdater` must still take a Context at lookup time.

Today `DialogModuleDefinition` extends `k_2` and implements `l_2`, and its single-argument entry point is a method called `h`. That method casts its argument to `m.a.c.i.a`, hands it to `defineModule`, and returns `s.a`. Inside `defineModule`, it null-checks the receiver through `j_2.f`. It then builds two `b` definitions, keyed by `v.b(UpdatePrefs.class)` and `v.b(AppUpdater.class)`. It attaches `DialogPrefsFactory` and `DialogAppUpdaterFactory` with `n`, sets the kind with `o(d_2.Factory)`, and registers each one through `module.a(..., new e_2(false, false, 1, null))`. The logic is simple, but none of these names says what it is. A reader has to infer that `h` is the function-invoke method and `d_2.Factory` is a definition kind.

The fix is to write everything against the names the code plainly means. From the Kotlin runtime that means `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. From Koin it means `BeanDefinition`, `setDefinition`, `setKind`, `Kind.Factory`, `DefinitionFactory.INSTANCE`, `Options` and `Module.declareDefinition`. I don't want to restructure while renaming. The method order, the local variables (including the `DefinitionFactory` locals that are fetched but not used afterwards), the "$receiver" argument text and the existing comments all stay as they are. That way any change in behavior can only come from a wrong mapping, and a reviewer can check the mapping name by name.

The one spot that is not a pure rename is the options constructor. This file calls `e_2` with four arguments, `(false, false, 1, null)`; the trailing pair is probably a default-argument mask and marker. The cache module already calls it with just the two booleans. I'll write `new Options(false, false)` everywhere, so both flags stay false and nothing relies on the synthetic overload. I need to confirm that the Koin version in use has that two-boolean constructor. The `invoke` override must also keep accepting `Object` and casting to `org.koin.core.module.Module`, since callers reach it through the raw `Function1` interface.

This is not a one-file job. The same pattern lives in the `app.di` `ModuleDefinition`, the `app.update.koin` `ModuleDefinition` and the `app.di2` `CacheModuleDefinition`, and they all need the same rename or the build will mix two vocabularies. `DialogPrefsFactory` and `DialogAppUpdaterFactory` are handed to `setDefinition`, so they probably implement a Koin definition function type under similarly unclear names. They and whatever calls `INSTANCE` or `h` still need a look. Anything left calling `h` would break once the method is `invoke`.

A test should load the dialog module into a Koin context and pin down three things. First, `UpdatePrefs` resolves, and two lookups return distinct instances, which is the factory kind. Second, `AppUpdater` resolves when a Context is passed as the first definition parameter, and again yields a new instance per lookup. Third, declaring the module does not fail with an override or duplicate-definition error under the `Options(false, false)` flags.